Call sites elsewhere in the recorder app use a `DeviceUtils` name and ask it for a locale by index, the screen width, whether the device runs API 33, and whether it is low-end. `DeviceInfo` offers none of these under those names, so those callers don't compile. They should resolve without duplicating the device logic.

`DeviceInfo` is a Kotlin object of device helpers. It already has `getScreenWidth(context)` and, near its end, code that starts an activity. It has nothing under the names these callers use. Other code addresses device helpers as `DeviceUtils`. The companion utility object handles this the same way: `RecorderUtils` gains the aliases `CommonUtils` and `UiUtils` plus thin forwarding functions. So I follow that pattern. I add a `typealias DeviceUtils = DeviceInfo` and small members that delegate. `getLocale(index)` forwards to `LocaleUtils.getLocale`, whose behaviour for an out-of-range index still needs checking. `screenWidth` forwards to `getScreenWidth`. I don't copy any logic.

Two checks are new. `isTiramisu` compares `SDK_INT >= 33`, so exactly 33 counts as true. `isLowEndDevice` reads `ActivityManager.isLowRamDevice`, which needs API 19. I'd confirm the minimum SDK covers that. A test should pin the 32/33 boundary and show that `screenWidth` and `getScreenWidth` agree.